Several tests for the coupon list screen each repeat the same two-line setup, which builds the coupon list activity from a fresh intent and runs it through setup. The duplication makes the tests harder to read and means any change to how the screen is launched must be made in many places. The screen should be opened through one shared path, and every test should keep its behaviour.

Right now usableCouponsOfTheClientAreListed, usingAnImageTextCouponOpensTheImageTextConsultation and theTabsGoBackAndForth each call Robolectric.buildActivity with CouponListActivity and a new Intent built from RuntimeEnvironment.getApplication(), then setup().get(). That is noise in front of what each test actually checks, and it is copied verbatim. I'll have each of these tests call a private helper, openList(), in the same class, which returns the Activity. The helper keeps the exact build, intent and setup sequence, so nothing observable changes. I'm not passing extras or parameters, because none of these call sites differ.

Session.logIn stays in each test before the screen opens. The helper doesn't absorb it: login is part of each scenario's arrangement, and some test may want a different role. Other tests in the class may build the activity the same way, so I should check for them and switch them over too. The Intent, Robolectric and RuntimeEnvironment imports are still needed by the helper. The existing assertions remain the check, for example the untilShown waits for "诉讼代理优惠券" and "图文咨询券". No new test is needed.